The scheduling in this activity goes through the app's own wrappers, IoScheduler and AndroidScheduler, while other screens are being moved onto RxJava's standard schedulers. Loading the current date should use RxJava's own io and Android main-thread schedulers, so that async code is consistent across the codebase and easier to maintain.

SportActivity's loadCurrentDay takes presenter.loadCurrentDate(), subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(). The calendar is then handed to applyDate on the main thread, which the popup relies on. Other screens are being switched at the same time. Some of them call IoScheduler.get() and AndroidScheduler.get() instead of io() and mainThread(). That is the kind of drift that comes from keeping home-made scheduler wrappers next to the library. I want to use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than tidy the wrappers up.

In this file only the two imports and the two scheduler calls need to change. The subscription still goes through presenter.addSubscription, and errors still go to NoOpActions.empty(), so I won't touch those. Whether the wrapper classes can be deleted depends on any remaining callers, and that still needs a look. A test should confirm that applyDate runs on the main thread once the date loads.